When the left category list is scrolled so the selected row isn't near the top, moving focus to the filter clears the highlight on the wrong row. It can also crash, because no row view is found. The selected row's highlight should be cleared correctly no matter how far the list has scrolled.

Both places that clear the selected left-list row's background call leftList.getChildAt(mPosition). However, getChildAt indexes only the currently attached child views, counted from the first visible row. mPosition is an adapter position. So once the list scrolls, the index points at a different visible row, or beyond the attached children entirely. In the focus-change branch the result is used without a null check, so setBackground(null) can throw. In the later block there is a null guard, but it still clears the wrong row. The fix is to subtract leftList.getFirstVisiblePosition() from mPosition in both places.

Edge cases remain. If the selected row is scrolled above or below the visible window, the offset is negative or past the child count, and getChildAt probably returns null. The focus branch still dereferences without a guard, so it may deserve a null check too. I'll also update the comment about getChildAt. A test should scroll the list past the first screen, select a row, move focus to the filter, and verify that the selected row, and no other, loses its background.